The video info model no longer lines up with the interface it implements and with the renamed image-width constants, so this part of the build fails. It should compile again, keeping the same backup-source answer and the same preview URL for each width.

FullVideoInfoImpl exposes hasBackupSource as a property whose getter returns backupVideos.isNotEmpty(). Its previewImageUrlWithWidth uses a when over ImageWidth.W_300, W_600 and W_1000. The interface member is probably now declared as a function, and the enum constants are probably now W300, W600 and W1000. Related models are being brought in line with their contracts and entities too, such as isBought and isReviewed on the course classes and lecture.id in LectureImpl. I will turn hasBackupSource into a function with the same body. The doc comment still holds: it is false when every backup entry is HLS or has no height.

I will keep the when without an else branch and only rename the cases. That way it stays exhaustive, and a new width still fails to compile until it is mapped. Callers that read hasBackupSource as a property will need to call it instead, so I still need to look for them. A test should check that hasBackupSource is false for an empty backupVideos list and true otherwise, and that each width returns its matching previewImageDimension field.